OrderViewActivity reuses the name `db1` for two unrelated database handlers, one for the order item list and one for order item details, and uses `db11` for the product list handler. These names say nothing about which table each handler touches. That makes the order-success and order-recording paths hard to read and easy to misedit. The names should make clear which store each handler clears or writes, and behaviour must not change.

In the order-success branch, a `DBHandler_OrderitemList` is held in `db1` and `deleteAll()` is called on it. Further down, in the method that records the order, `db1` holds a `DBHandler_OrderItemDetails` instead, next to `db_history`. After that, `db11` holds a `DBHandler_ProductList` and calls `resetDatabase()`. The two `db1` variables are in separate scopes, so they compile, but someone scanning the file could easily think one handler reaches the other's table. `db11` looks like a typo of `db1`. I am renaming them to `orderItemDb`, `itemDetailsDb` and `productListDb`, so each name matches its handler class.

This is a rename only. The constructors, their context arguments (`getApplicationContext()` versus `OrderViewActivity.this`) and the `deleteAll()` and `resetDatabase()` calls stay exactly as they are. I am leaving `db_history` alone because its name already reads clearly. I still need to check every later use of the details handler inside the loop over `orderArrayList` and point it at the new name; a missed one is a compile error. There is no new logic to test, so a successful build and the existing flows behaving the same are enough.